When the server's user response carries a `request_id`, the app currently drops it. The field is the employee's NIK and is needed as the approver of a subordinate's check-in. The app should keep this value through parsing and into the login data it stores, so the approval flow has it available.

The `User` data class parses fields such as `token` and `is_new_user` from JSON by their `@SerializedName`. Its `Mapper` companion then copies them into `LoginData`. There is no `request_id` property, so Gson ignores that key and it never reaches `LoginData`. `LoginData` is gaining a nullable `request_id`, documented as the NIK sent as the approver of a check-in. `User` has to supply it.

I'll add a nullable `requestId` with `@SerializedName("request_id")` and a null default. This follows the existing style, so responses without the key still parse to null. The mapper then passes `user?.requestId` into `request_id`, matching how `token` is copied, and null-safe when `user` is null. A test should check that a JSON payload with `request_id` comes out as the same value on `LoginData`, and that a payload without it gives null. The approval screen's use of the value still needs a look.